Inline images and other parts that an HTML email refers to by "cid:" should keep rendering in the message body view now that each part's cached copy is reached through a plain file URI. The content resolver may not report a MIME type for such a URI, and a part served without a type may not display.

Today `HtmlWebViewClient` opens the part URI through the content resolver and passes `getContentResolver().getType(partUri)` straight into the `WebResourceResponse`. That was fine while `MessageRepository` handed out content URIs from `ChatUtils.getFileUri`. Now the cached copy is meant to be read only by the body view, so it resolves to `Uri.fromFile(file)`. For a file URI, `getType` will probably return null, and the WebView then gets no MIME type for the image.

I could go back to exposing the copy through the content provider, but keeping it private is the point of the repository side. So I keep the resolver's answer when it has one, and only when it is null do I guess from the extension with `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`. This only works if the cached file carries an extension, so the repository now names it by index plus an extension derived from the part's MIME type. When no extension can be derived, the name stays just the index and the type stays null, as before. A test should check that a cid part of a known image type reaches the WebView with that type, and that a content URI still uses the resolver's type.